The sun and moon times are being shown under the wrong labels. Asking one of these rise/set values for the moon rise gives back the first-light time. Sunrise gives the moon rise, and first light gives the sunrise. The set and last-light times are shifted the same way. Users see moon times labelled as sun times, and the other way round. Each accessor should return the time it is named for. Equality should then compare moon rise with moon rise, sunset with sunset, and so on, so that values from different sources match when they hold the same times.

Right now RiseSetValue keeps six fields: moonRise, moonSet, sunRise, sunSet, firstLight and lastLight. The getters are rotated against them. getMoonRise returns firstLight, getMoonSet returns lastLight, getSunRise returns moonRise, getSunSet returns moonSet, getFirstLight returns sunRise and getLastLight returns sunSet. equals follows the same rotation, so this.moonRise is compared with that.getSunRise() and this.firstLight with that.getMoonRise(). That hides the problem when two RiseSetValue instances are compared, because both sides rotate the same way. It breaks when the other object is some other SunMoonTimesDto whose getters are correct. And every caller that reads a getter gets the wrong time.

I could shuffle the fields to match the getters. But the field names are what the rest of the code, probably the constructor, relies on, so the fix is to make each getter return its own field. equals then has to compare each field with the getter of the same name on the other object. The null-safe form stays as it is: a null field matches only a null result, otherwise DateTime.equals is used. DateTime.equals still treats the same instant in two zones as unequal, and the comment there stays accurate. I still need to check that hashCode and toString use the fields and not the rotated getters. I also need to check that the constructor and any builder assign arguments to the fields their names say.

A test should build a value with six different times and check that each getter returns exactly the time given for that slot. It should also check that two values differing in only one slot are not equal. Another case is equality against a separately built SunMoonTimesDto holding the same times, checked both ways. Nulls in single slots should still compare equal only to nulls.